After a user logs out and goes from the sign-in screen to the forgot-password form, the sign-in form's data binding keeps observing the auth view model. It stays subscribed until the activity itself goes away. Those observers should go away when the sign-in form leaves the screen, so a hidden form no longer reacts to view-model updates. A test should cover this.

The sign-in form's binding in LoginFragment sets its lifecycleOwner to the activity. The code comment there says its observers outlive the fragment's view. So when the user taps forgot-password and the sign-in view is torn down, the binding still observes LiveData on the fragment-scoped AuthViewModel, such as errors. The same pattern sits in another LoginFragment that inflates FragmentLoginBinding. Both should use viewLifecycleOwner so the observers are dropped when the view is destroyed. That is the lifecycle the binding is tied to, and it also covers the case where the fragment is recreated and gets a new view. In the Hilt LoginFragment, the sign-in and forgot buttons have their click handlers swapped: sign-in navigates to forgot-password, and forgot submits. That needs fixing too, or the navigation this test relies on fails.

In AccountJobsTest, after logout and reaching signInFragment, I capture the primary navigation fragment before clicking forgot-password. Once the forgot form is showing, I get AuthViewModel through ViewModelProvider on that captured fragment and assert that errors.hasObservers() is false. This pins down that the sign-in binding no longer observes once the form is off screen. It relies on the fragment still existing on the back stack after its view is destroyed.